The server handles connections one at a time in a single accept loop. A client that connects and never sends a line blocks every client queued behind it, with no limit on how long. We want such a client dropped after a bounded wait, so others still get answers.

The Server thread's loop accepts a socket, wraps its streams in a PrintWriter and BufferedReader, reads one line, writes at most one reply, and closes. Because all of this runs on the accepting thread, a blocking readLine on a silent client stalls the whole loop. Nothing bounds that read today. The cheapest fix that fits the one-connection-at-a-time design is a read timeout on each accepted socket, set right after accept with setSoTimeout(5000). That matches the 5 seconds the Client uses on its own sockets. Handing each connection to a worker thread would also work, but it changes the server's model far more than this problem calls for.

When the timeout fires, readLine throws SocketTimeoutException. I still need to check that the existing catch handles that exception and that the socket still gets closed, so the loop moves on to the next accept. I'll update the class comment to mention the wait. A test should open a socket that sends nothing, then confirm that a normal getRealTimeByTrainId call still returns the expected train data within a generous overall timeout.